The saved-location icon picker builds its eight icon items through an opaque constructor form that passes a trailing 2 and null alongside the icon key and selected flag. The selected flag is really taken from a default rather than from the false we pass. I want each item built from just its key and an explicit unselected state, so readers can trust what they see and nothing starts selected.

SavedLocationIconViewModel fills iconItems with one SavedLocationIconItem per PlannerSavedLocationIconType, from HOME_ICON to LOCATION_ICON, each keyed by the enum ordinal. Every call passes the ordinal, false, then 2 and null. That looks like a default-argument bitmask and marker, and bit value 2 would mark the second parameter as defaulted. If so, the false we pass is ignored and the initial selection comes from whatever the item's default is. The code only matches the comment "None starts selected" if that default happens to be false. I want each item to say exactly what it means: its key and false, with no hidden mask.

I'll call the plain two-argument constructor instead, and SavedLocationIconItem needs a look to confirm it takes both arguments and stores the flag. PlannerSavedLocationViewModel builds the same list the same way, so it gets the same treatment. Its PlannerSavedLocation, built with a long run of nulls, zeros and a mask, becomes a plain no-arg construction. I'm keeping the list order and the ordinal keys unchanged, because list position only lines up with the ordinals while the enum declares the icons in this order. A test should check that both view models expose eight items whose keys equal the ordinals in declared order, and that none of them is selected initially.